The helper methods in the subtitle-toggle composable, such as `applySemantics`, `handleToggle` and `restartCnSubtitleToggle`, declare their results with the unclear type `d0_2` instead of `kotlin.Unit`. The same happens in the intensive controls, vocab entry card and contact screen helpers. Callers and lambda classes that work with Kotlin function types expect `kotlin.Unit`, so these signatures are confusing and awkward to wire up. I want every such helper to declare `kotlin.Unit` as its return type, with behaviour left exactly as it is.

Today each private lambda body in `CnSubtitleToggleKt` is declared to return `d0_2` and ends with `return d0_2.a`. That covers the toggle handler, which calls `$onToggle.invoke()` and ignores the boolean. It covers the semantics lambda, which sets the label "中文字幕". It covers the restart lambda, which calls `CnSubtitleToggle` again with `a1.b_2.C($changed | 1)`. The three public entry points, `applySemantics`, `handleToggle` and `restartCnSubtitleToggle`, forward to these and carry the same `d0_2` return type. The problem is only the declared type. These are Kotlin-style lambdas whose natural result is `kotlin.Unit`, and the unclear name leaks into every public signature that callers see.

I'll change the declared return type to `kotlin.Unit` on both the private lambdas and the public forwarders. I'll keep each body unchanged, including `return d0_2.a`. The simpler option of only retyping the public entry points would leave the private methods returning `d0_2`, and the forwarders would then still depend on that type. The edge case is assignability. I'm assuming `d0_2.a` is the Unit singleton, so returning it from a `kotlin.Unit` method compiles. I need to check that `d0_2` is `kotlin.Unit` or a subtype of it. If it is not, every one of these returns breaks.

The same retyping applies in `IntensiveControlsKt`, `VocabEntryCardKt`, `ContactScreenKt` and other files. The lambda classes that call these entry points probably need a look, in case they store or cast the result as `d0_2`. A test should confirm through reflection that the entry points return `kotlin.Unit`. It should also check that `handleToggle` invokes `onToggle` exactly once for both true and false, and that `restartCnSubtitleToggle` still passes `changed | 1`.